The OA task test checks that a new task is saved with its assignee and listed under "我发起的". It never checks that the start and end times entered on the form survive the round trip. A bug in how times are saved or displayed could slip through. The test should also open the new task's detail from the list and confirm it shows the same start and end times that were entered.

Today the creation test fills in the task, submits it, and waits until the task manager's list holds a row named after the task. It then asserts that the current tab of the CommonTabLayout is 3. It stops there, so the times the user picked are never checked against anything the app shows. The form probably fills in "2030/03/01 09:00" and "2030/03/05 18:00". That needs a look before I hard-code them. The meeting test is gaining the same kind of start/end checks, and I want the task test to match.

I extend the existing test rather than adding a new one. The task is already created and listed, so I click its row by name in R.id.recycler_view using TestSupport.clickText. I take the next started activity from shadowOf(manage.get()) and show it with TestSupport.show. The detail probably loads asynchronously, so I first wait until R.id.tv_task_name equals the name. Reading the times before then could race. After that I assert the exact strings in tv_start_time and tv_end_time, which pins the display format as well as the values. For this I need imports of Activity and View. The class comment should also say that the detail shows the entered times. If clickText needs the row laid out first, the list may need a layout pass.